When I leave the Key管理 page for another tab and then come back, adding a key makes the key list refresh more than once. The same appears to happen on 密码管理 when a password is added. Each page should refresh its list exactly once per change, however often it has been shown. This should be covered by a test.

The key fragment registers its LocalBroadcastManager receiver in onActivityCreated. The password fragment creates and registers a fresh freshPasswordReceiver each time its view is built. Neither one unregisters. Fragment_password's own comment says onDestroy does nothing, so the receiver stays registered. When the pager destroys a page's view and later rebuilds it, another registration piles up, and one refresh broadcast reaches several receivers. I could register once in onCreate and unregister in onDestroy. But the receivers refresh a list that belongs to the view, so pairing registration with the view lifecycle fits better. I'll unregister in onDestroyView in both fragments, so each rebuilt view has exactly one live receiver. I'll also correct the Fragment_password comment.

In LockDataTest I want a test that shows the key page (index 3), switches to page 0, and waits until the key fragment's getView() is null, so the view has really been torn down. Then it adds a key through page 3 and a password through page 4. It counts "截获到监听" log lines, which are probably written by each receiver under the tags "BroadcastReceiver" and "Fragment_password", and expects exactly one each. A count above one would reveal a leftover registration. I need ShadowLog and the support Fragment import for this.